Some callers reach the user-list, draft-list and chat-list DAOs on DBHelper with getter-style calls such as getUserListDao(), but in Kotlin these exist only as properties, so those calls do not resolve. Both the call style and existing property access should work and return the same DAO.

DBHelper exposes each DAO as a read-only property whose getter reads from UserListDataBase.dataBase. Kotlin code cannot call the generated getter by name, so a call like DBHelper.getUserListDao() fails. I could rewrite every such caller, but I would rather support both forms. The catch is that simply adding fun getUserListDao() clashes on the JVM with the property's own getter, which already has that name. So I rename each getter with @JvmName (userListDao, draftListDao, chatListDao) and add plain functions that return the property. I handle only these three. msgListDao, groupInfoDao and userMessageDao are probably not called this way, but I still need to check.

Java callers that used DBHelper.INSTANCE.getUserListDao() now bind to the explicit function, so they keep working. A test should check that the property and the function return the same DAO instance, and that the object compiles without a signature clash.